On the answer-list screen, the "other questions" rows under a question show each related question's title, content and reply/concern counts. They do not show who asked it, even when the server response includes an asker name. A reader cannot tell whose question they are about to open. Each other-question row should show the asker's name when one is provided. The test for these rows should check that the name appears, so the behaviour does not quietly regress.

The test ReplyListRowsTest serves a canned ANSWER_LIST response whose otherAsk entries carry askId, title, content, replyCount and concernCount, but no name. For each row found by R.id.ask_root it checks the thin line or group label above it, that the reply area is on screen, and that product_layout is GONE. Nothing checks who asked. The only change in code files is in this test, so the row layout and binding probably already display an asker name, or the matching view change lives elsewhere and I still need to confirm where.

The first otherAsk entry in the fixture gets a "name" field ("摄影小王"), and the second is left without one. That gives two shapes of data, so the row rendering must not crash when the name is missing. After the existing per-row loop, I assert that AnsweredScreens.texts on the first row's ask_root contains that name. I use the collected texts and not a specific view id. That keeps the test about what the user sees, not about which TextView holds the name. I also update the comment above the asks block so it mentions the asker's name along with the title and counts.

The final check, that ScreenLook.findings(list) is an empty list, stays in place. It should still catch any layout problem the name introduces, such as overlap or clipping. A later test could pin what the row shows for the nameless second entry, but for now only its survival is covered.